The drag offset clamp's launch of the scroll animation does not compile against the public coroutines API: it passes nulls plus a trailing number where a context and a start mode belong. It should make a valid call with unchanged behavior, so the module builds.

Right now the clamp computes `max` from `getMediumAppointmentStartLabel` and `min`, fires `BuildersKt.launch` on the scope in `convertDateToEpochMillis` with an `AnimateFloatSuspend` toward `max`, and returns `max - floatValue2`. The launch call passes `null, null` and a trailing `3`. That reads as a request for both defaults, but it is not a signature that library users can call. The fix is to pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the block last. That keeps the dispatch timing and the returned delta the same, and the animation still runs after the return. The related calls elsewhere (`ComparisonChain.start()`, `compareFalseFirst`, `safeDispatch`, `continueSettling(true)`) move to public forms in the same way, so I stick to that pattern rather than adding a helper.

A test should pin the documented example. With a delta of -80 and bounds -100..0, the target is -100 and the return is -50. It should also check that an animation toward `max` is launched on the scope.